The payment-method screen's presenter no longer compiles against its view. The view now exposes its status layout and payment adapter through accessor functions rather than properties. The base activity also takes a type parameter now, and the pay result wrapper expects a string-to-string map. The presenter needs to build again with no change in behaviour: the amount shown with "￥", the first method preselected, the selection check, and handling of pay results.

PaymentPatternPresenter talks to PaymentPatternActivity through property syntax. It reads view.multipleStatusLayout and view.paymentPatternAdapter, and it assigns view.orderMoney. PaymentPatternView now declares getMultipleStatusLayout() and getPaymentPatternAdapter() as functions next to the existing setOrderMoney(String), so the property-style accesses no longer resolve. The simplest fix is to call those functions directly in the load callback and in getPaymentData. I'll keep the filter on isSelect and the preselection of paymentList[0] exactly as they are. The same switch is happening in other presenters, such as ComplaintDetailPresenter and OrderSettlePresenter. Those are handled separately, so this file only has to match its own view.

Two type issues fall out of the same cleanup. BaseActivity is probably generic now, so the cast passed to AdvanceNetWorkUtils.getCustomerServiceWechat needs a star projection, BaseActivity<*>. I'll use that rather than guess a concrete argument. The PayResult constructor probably takes Map<String, String>, so the result from the pay observable has to be cast to that type instead of Map<*, *>. That cast is unchecked. It holds only if the pay SDK really emits string keys and values, which still needs a look. A test should confirm that the amount appears prefixed with "￥", the first method comes up selected, and an empty selection shows the tips toast and returns. It should also check that a "9000" resultStatus still takes the success branch.